In the self-study file list screen, tapping send only returns the files that are both checked and still shown in the current list. Files the user checked earlier but that are no longer displayed are silently dropped. A failed page load also hides the whole list behind an error view, even when items are already loaded. The wanted behaviour is that send returns every checked file, and a load failure with existing items leaves them visible. That way users neither lose selections nor lose the list they were browsing.

Right now the stv_send handler walks mSubjectsItems, keeps the entries that are FileResultBean instances with isSelected() true, and de-duplicates them. mCheckedList is ignored, so a file that is checked but absent from the displayed items never reaches the result. The toast "请选择文件" fires when that walk produces nothing. I'll build the result from mCheckedList instead, guarding for null and empty, and keep the contains() de-duplication. I'll also update the comments so the toast reads as "no file is checked". This relies on mCheckedList staying in sync with the user's check and uncheck actions, which I still need to confirm where items are toggled. I'm not reading the selected flag anymore, so an item left in mCheckedList after unchecking would wrongly be sent.

For loading, the error callback always hides list_view and calls empty_view.showError. A failed load-more wipes out pages the user can already see. I'll return early after finishing the refresh and load-more animations when mSubjectsItems is not empty, so only a first-page failure shows the error view. mCurrentPage only advances in onSuccess, so a retry asks for the same page again. On success I'll set list_view back to VISIBLE, because a retry after a first-load error would otherwise leave it hidden.

Tests should check five things. Send returns a checked file that has since left the displayed list. Duplicates in mCheckedList appear once. The toast shows when mCheckedList is empty. For loading, a load-more error with existing items keeps the list visible and shows no error view. A first-load error shows the error view, and a later success makes the list visible again.